In the squarified tree layout, the bands that the children are placed in do not follow the root's actual size. The bands should be exactly as long as the root's side. The root's own band should keep the root's real height, 40 in the test case, still set half a level before level 0. The top scroll range should start where that band starts. Right now a sized root ends up with a band that ignores its size. Separately, several accessors on the wrapped placer's group and edge-layout classes exist only so tests can look inside them, and they should go.

Today `NodeLayout.setExtent` takes the interval computed across the bands and writes it into the root's connector: `y` becomes the interval's minimum minus the pad, and `height` becomes its length plus twice the pad. The root's height therefore comes from the layout and not from the node itself. The bands that the children sit in are not tied to the root's side at all. The current test gets away with this because the root is never given a size. Its band comes out as -15 with length 0, and the top scroll range runs from -15 to 15 with value 30.

I want the information to flow the other way. The root keeps its size, and the interval is filled from the root: it runs from the connector's x minus the pad to x plus width plus the pad, and its current value is kept. The bands then take their length from the root's side. I don't want to patch the squarified placer to read the root's size separately. Turning `setExtent` around fixes the one place where the root's geometry was being overwritten, and every caller then sees the same numbers.

Two nearby methods also need attention. `placeInSlice` now puts the subtree's root at x equal to the slice's spacing plus the shift, not at the bare shift. `place` now only records the left port and no longer moves the subtree by `dist`. I need to check that the offset is applied in exactly one of the two, so nothing ends up shifted twice. The `ChannelNodePlacer` expectations change for this reason. With alignment fraction 1 the right sides of the subtrees line up. The widest subtree starts 20 beyond the root's side, and a sibling starts past a tall last grandchild rather than past its own parent. Those cases deserve their own tests, but they belong with the channel placer.

The accessors come out of `GroupAdapter` (`getPlacer`, `getGroup`), `EdgeLayout` (its `subtree` field, constructor argument and `getSubtree`) and `WrappedEdgeLayout` (`getInner`), along with the fields behind them. `WrappedEdgeLayout`'s constructor then no longer calls `super(subtree)`. The wrapped-placer test stops counting groups through an anonymous subclass and stops asserting identities through these getters. It still checks that the wrapped and unwrapped placements agree on x and y for the root and the first two children. It also still checks the label position and that `getChildConnectorType` and `placeSubtree` throw `UnsupportedOperationException`. Whether `WrappedNodePlacer.getOwner` is still used anywhere else needs a look.

The edge case I care about is a root with no size, which is what the old test used. With the new approach its bands collapse to zero length. So the test now sets the root to 100 by 40 before placing. That makes the band lengths and the root's band visible and non-trivial.

The test should pin down four things. First, each of the five children gets a label width of 100, the root's side. Second, the root's band is (-55, 40): 40 long, ending at -15, half a level before level 0. Third, the top scroll range becomes -55, 15, 30, so only its minimum moves. Fourth, the child bands are unchanged from before and the y of the fifth child is still 15. The point is that sizing the root changes only the band length and the root's own band, not the vertical placement of the children.